Saving words from the word-save screen is out of step with the other loaders. A new save does not cancel a request that is still in flight, and nothing keeps hold of the running subscription. Repeated saves can overlap. Saving should cancel any pending request, track its own subscription, report failures through the view model, and signal an empty result on success, as the sibling screens do.

Right now `saveItems` calls `resetErrors()` and then starts `request(true)` with a chain built from `apiCall()`. That chain flat-maps through `DictionaryWordsLookup(this, items, 1)`, subscribes on IO and observes on the main thread. It then attaches `doAfterNext(TaggedConsumer(this, 7))`, which is an after-emission side effect with a number tag whose meaning is unclear. Errors go to the static `RequestController.handleThrowable(this, it)`, and success calls `reload()`. Nothing stores the disposable, so a second save cannot stop the first one.

I'm moving this onto the same shape the other loaders are adopting. It starts with `cancelRequest()` and builds from `asFlowable()`. It stores the subscription in `cancellable` from `doOnSubscribe`, sends errors to the view model's own `handleThrowable`, and calls `onEmpty()` on success while still ignoring the value. Capturing the subscription when it subscribes, not after the first emission, means a cancel works even before anything arrives. The `TaggedConsumer` import is no longer needed. A test should pin down that a second `saveItems` disposes the first, that a failure reaches `handleThrowable`, and that success calls `onEmpty`.